When a listing's detail view opens from the map, the detail pager does not reliably receive the selected listing and its sibling pages. The pager's own adapter should be bound with the chosen pages and selection so that swiping through details matches what the user picked.

Earlier in this block, a name `adapter` is already in scope: it supplies `cloneOfValues` for building `pages`. Inside the `apply` on the `detailSearchMapResultsPager` ViewPager, the bare `adapter` that is cast to `DetailFragmentPagerAdapter?` is meant to be the pager's own adapter. In Kotlin, a local variable or parameter takes priority over a member of the implicit `apply` receiver. If that outer `adapter` is a local, which it probably is (this still needs a look), the call binds data to the outer adapter instead of the pager's adapter. The cast to `DetailFragmentPagerAdapter?` is not a safe cast: it throws if the value is some other type, and then nothing gets bound.

Writing `this.adapter` makes the call resolve to the ViewPager's adapter with no ambiguity. Renaming the outer variable would also work, but it touches more code. The page-change listener wiring after this call stays as it is. A test should open details with a non-empty outer list and check that the pager's adapter gets `bindData` with the selection from `detailSelection(marker)` and the expected pages.